The mod's logger still hangs off a placeholder main class named `YourMod`, a leftover from the template. The main class should carry the mod's real name, Seaborn Adaptation, and every log call should refer to it. That way the codebase no longer points at template scaffolding.

Right now DamageClassifier imports `com.jaltarex.seabornadaptation.YourMod`. When debug is enabled it logs the active true and magic damage id sets through `YourMod.LOGGER`. Many other classes do the same for debug, info and warning messages: FleeHelper, AdaptationEligibility, GlobalAdaptationManager, AdvancementEvents, ConfigEvents, SeabornHostilityGoal, HostilityCompatibilityEvents and AdaptationUnlockState. Once the main class becomes `SeabornAdaptation`, every one of these imports and `LOGGER` references has to move with it, or the build breaks.

I could keep a deprecated `YourMod` shim that forwards to the new logger. That only keeps the template name alive, so I'd rather do a straight rename. The message text and arguments stay exactly the same, so log output doesn't change. I still need to check that the `@Mod` entry class itself is renamed and that nothing else, such as mixins or resource metadata, refers to the old class. There is no behaviour to test. A clean compile with no remaining `YourMod` references is the check.